The Live TV screen misbehaves in two ways. When the channel request fails, the loading shimmer comes back and the content is hidden, so the screen looks like it is loading forever and the user is never told anything went wrong. When the user navigates away and back, so the fragment's view is rebuilt, the channel categories load again and show up twice. The screen should stop loading on failure, show a short "something went wrong" message, list each category once after returning, and leave a view that is gone untouched.

In LiveTvFragment the request chain runs doOnTerminate before doOnError. On failure the terminate step shows mainLout and hides the shimmer, and then the error step undoes that by showing the shimmer and hiding mainLout. The net result is a shimmer that never ends and no message. I'll have the error step keep the shimmer hidden and the main layout shown, and add a Toast with R.string.something_went_wrong, which is how WatchListFragment already reports errors.

The duplicates happen because `list` is a field on the fragment and the success path only calls addAll. When the view is recreated, for example by detach and attach, it loads again and appends to what is already there. The adapters are new for each view, but both are given this same list instance. I could rebuild the list locally, but clearing it right before addAll is the smallest fix and keeps the shared instance the adapters expect. One edge case remains: an empty data list skips this block entirely, so the adapters keep whatever they had. I'm not changing that.

There is also a lifecycle problem. Nothing disposes requests when the view goes away, so a late callback can reach `binding` or `getString` after onDestroyView. I'll clear `disposable` in onDestroyView. Using clear rather than dispose keeps the container usable for the next view's requests. WatchListFragment and HomeFragment need the same treatment. Tests should check that a failed load raises the toast and hides the shimmer, that the category count is the same after detach and attach, and that a removed page's binding is left as it was.